The gyroscope listener in DdSdkHelper is hard to read because of its names. The sensor is called `defaultSensor`, the reading's magnitude is called `sqrt`, and the accuracy argument is `i`, so a reader cannot tell what each one holds. Please give them names that say what they are. How the helper records x, y and z must not change.

Today the helper gets the default gyroscope from SensorManager and registers a SensorEventListener at SENSOR_DELAY_NORMAL. On each event it takes the Euclidean magnitude of the three axis values, and only when that magnitude is strictly greater than 0.1 does it store the values as strings in x, y and z. A device with no gyroscope gets null from getDefaultSensor, registration does not happen, and the fields stay "0". The names hide all of this. `defaultSensor` does not say which sensor it is, `sqrt` names the operation rather than the result, and `i` in onAccuracyChanged is meaningless. I am renaming them to `gyroscope`, `magnitude` and `accuracy`. I am also dropping the redundant extra parentheses around the argument to Math.sqrt, which changes nothing.

This is a rename only. The threshold comparison, the cast to float, the string conversion and the delay constant all stay exactly as they are. The two existing comments about missing hardware and ignored small readings still hold, so they stay. A test would check that the behavior has not moved. A reading like (0.05, 0, 0) is ignored, a reading above 0.1 updates x, y and z, and the fields stay "0" when there is no sensor.